When the business card is saved as a PNG for sharing, the output stream is closed twice on success, and close errors in cleanup are silently dropped. The stream should be closed exactly once on every path. Any close failure should show the existing "分享失败" toast instead of being ignored, so a broken file is never shared.

Right now the handler opens a FileOutputStream, compresses the bitmap into it and calls os.close() inside the try. Then a finally block closes it again and swallows any exception. On the normal path that second close is redundant. On the path where compress throws, the only close is the swallowed one. I want one close per stream that always runs and whose failure reaches the outer catch. That catch already shows the toast, and Constants.showshareImg is skipped. The same pattern sits in ScreenShot.savePic, the Tiexianjisuan screenshot save, the two Constants save helpers and the three GuoAn album-save methods, so I'm changing them all the same way.

I could use try-with-resources, but the minimum API level still needs a look. So I'm declaring the stream inside the outer try and wrapping only the compress, or compress and flush, in an inner try/finally that closes it. If the FileOutputStream constructor fails, no stream exists and nothing needs closing. A test should check that close runs exactly once, and that a throwing close shows the failure toast and does not start the share.